Our data-binding classes don't agree on how click callbacks and text setters are wired. The banner binding for the birthday give-gift offer still uses its own OnClickListener wrapper with an `_internalCallbackOnClick` method and a local TextBindingAdapter. Other bindings use differently named handler types and method names. We want this binding to use the same shared click-callback type and callback method name as the other bindings, and the stock androidx data-binding text adapter. Then all bindings follow one convention, and the duplicate helper classes can be retired without touching each binding again.

Today GiveGiftBannerBinding implements OnClickListener.Listener. In its constructor it creates one listener object, `new OnClickListener(this, 1)`, and receives clicks through `_internalCallbackOnClick(int, View)`. That method reads the current `giveGift` and `listener` fields when the click happens. It builds a banner action even when the gift is null, and it drops the click only when no callback is set. In executeBindings, when the dirty flags match 0x5, it loads the avatar and sets the button label and title through the project-local `adapters.TextBindingAdapter.setText`.

The problem is that several bindings have grown their own variants of the same plumbing. There is `callback.OnClickListener`, `app.callback.ClickHandler` with `handleClick`, `app.listeners.ClickHandler` with `onCallbackClick`, and assorted text adapters. The bindings I'm aligning this one with all move to `callback.ClickHandler`, with its `Listener` interface and an `onClick(int, View)` method, and to androidx's `TextViewBindingAdapter.setText`. I'll follow that shape here so nothing special is left in this file. I could keep the local TextBindingAdapter and only rename the click pieces. But the other bindings switch to the androidx adapter, and doing only half the job would leave one stray dependency.

The behaviour must not change. The listener is still created once in the constructor with source id 1, and it is still attached only on a full rebind. The body of the click method stays the same: a null gift still produces an action, and a missing callback still drops the click. Only the type and the method name change. The one thing I need to confirm is that `callback.ClickHandler` invokes `onClick` on its Listener with the source id and view just as the old wrapper did. I also need to confirm that androidx's setText matches what the local adapter did for the button and title strings, probably skipping the update when the text is unchanged.

Other files need matching edits, and some are already in this group: ChatMessageBinding2, FriendItemBinding, UserVoteItemBinding and ProfileItemBinding2. Anything else that still implements the old listener interfaces has to be checked before those interfaces are removed. A test should inflate the banner, bind a GiveGift and a callback, and click the button. It should check that the callback receives a banner action, check that nothing happens with no callback set, and check that the button and title text match the gender-specific strings.